The editor activity keeps the free-splicing layer in a field called `categoryAdapter`, even though it holds a `FreeSplicingLayer` and is not an adapter. Several sibling fields have the same problem. The background layer, for example, is called `activeSelection`. Anyone reading the tap handling in the splicing layer, or the touch listener, would assume a list adapter is involved. That makes the layer-reordering logic hard to follow and easy to break. The fields should be named for what they hold, so the code reads correctly. Editor behaviour must stay exactly the same.

When an element in the free-splicing layer is tapped, the handler reaches back into the activity through `activity.categoryAdapter`. If `flagN` is set, it clears the flag and calls `refreshElements()`. Otherwise it stores the tapped element as `currentImageItem` and looks it up in `layers` by identity. If found, it removes it and appends it at the end, then rebuilds `uris` in the same order so that uri i matches layer i. When nothing is selected, it refreshes only while `adapterHolder` is null. All of this is correct. The name is the problem: `categoryAdapter` suggests a list adapter, and the activity now probably imports a real `CategoryAdapter` type, which makes the confusion worse.

One cheaper option is a local alias in each method. `FreeCollageObserver` already copies the field into a local called `splicingLayer`. That would fix readability in one place but leave the misleading field for every other caller. I would rather rename the field on the activity itself to `freeSplicingLayer`. Every reference then has to follow: this handler, `EditorTouchListener`'s down and up loops, and the observer that creates the layer and adds it to `editorModel`. I'm renaming the neighbouring fields at the same time so the touch listener reads consistently. `activeOverlay` becomes `collageLayer`, `cropController` becomes `cropOverlay`, `blurTool` becomes `imageOverlay`, `activeSelection` becomes `freeBackgroundLayer`, and `enableSave` becomes `layoutInitLoad`. Any remaining users elsewhere in the project still need a look. The compiler will catch any I miss.

Nothing about the logic should change. The null checks on the layer, on `layers` and its size, and on `uris` have to stay as they are. `flagN` must still be consumed on the tap, and the identity comparison must stay identity. A test should pin the reordering: after tapping a middle element, it sits last in `layers`, and `uris` matches `layers` index by index. It should also check that a tap with `flagN` set only refreshes, clears the flag, and leaves the order alone.